Trace calls across the wizard plugin pass their severity as bare short literals such as (short) 0, 1 or 2. Nobody can tell what level a call logs at without looking up the trace implementation. The wanted outcome is calls that state their level by a readable name and keep the same behaviour.

Today every WizardEnvironment.trace call gets a magic number cast to short. In this wizard the nature-check and "adding nature" traces pass (short) 2. Elsewhere, calls like "setting classpath variable" and "return code=" pass (short) 1, and the null-resource case in AddNatureObjectActionDelegate passes (short) 0. The numbers say nothing about intent. They also invite mistakes, because nothing stops an out-of-range value or a swapped level. I'll give WizardEnvironment named constants, TRACE_LEVEL_SEVERE, TRACE_LEVEL_FINE and TRACE_LEVEL_FINEST, which map to 0, 1 and 2. Then I'll replace the literals at every call site.

The mapping has to keep each call's value exactly as it was, so filtering doesn't change. That means 2 becomes FINEST, 1 becomes FINE and 0 becomes SEVERE. The constants should be short, so the existing trace signature still applies without overload changes. I'm not changing the signature to an enum here, because that would touch every caller and any external users at once. Other files in the plugin need the same sweep, including ContentSpotPage, WCMPlugin, PersWizardNotebookPage and the database page. A test should pin the constants to 0, 1 and 2.